Following and unfollowing an artist on the device never reaches the server today. The repository records the change locally in the venue storage's following ids and in the artist table. It also depends on venue storage and on an unused repository dependency. Its followed-artists fetch does not go through the shared data-access path that other repositories use with a refresh strategy. I want follows and unfollows sent to the API, with the stored ids kept in step. I want followed artists fetched through the common sources. I also want callers to be able to read the current followed ids once, without observing a flow.

Right now the repository observes an untyped `PreferenceStorage` for the following ids. `followArtists` copies `localCache.local.followingArtistIds` into a mutable set, adds the new ids and assigns the set back. It then calls `artistDao.followArtist` for each id. `unFollowArtist` removes the id from the same cached set and calls `artistDao.unFollowArtist`. `fetchFollowingArtists` delegates to `localCache.followingArtistIds(strategy)`. The cache is a `VenueStorage`, which has nothing to do with artists. The constructor also takes a `RepositoryDependency` that is never stored. The cache and the DAO are the only places a follow ends up, so the server never learns about it.

I want the preference itself to be the local record. Typing it as `PreferenceStorage<Set<String>>` lets me write `get() + artistIds` and `get() - id` directly, which drops the copy-and-reassign dance. A follow then serialises the ids into a follow-many payload with Moshi and posts it through `artistApi.followArtists`. An unfollow calls `artistApi.unFollowArtist(id)`. For reading, I route through an `ArtistDataAccess` built over `ArtistSources`. Those sources already read the preference, map lists to sets, never expire local data, and replace the rows and ids on refresh. Going through the shared `DataAccess` keeps refresh-strategy handling in one place instead of inventing another cache type.

`DataAccess.get` returns `Any?`, so I cast its result to `Flow<Set<String>>?` and suppress the unchecked warning. A null local read skips `handleResponse`, so the return type has to be nullable. I keep `flowOn(dispatchers.io)` on the result, because `withContext` only covers building the flow, not collecting it. `get` is becoming `internal`, so I still need to check that the repository sits in the same module as `DataAccess`. I also add a small suspend read of the stored ids on the io dispatcher for callers that only need a snapshot.

Some edge cases need care. An empty set of ids leaves the preference unchanged but still sends a payload with an empty list. Duplicate ids collapse in the set union. An unfollow for an id that was never stored still sends the request. In both operations the local write happens before the network call, as it does today with the DAO. So if the request throws, the stored ids are already updated. `artistDao` stays a constructor parameter, but these methods no longer call it.

Other work comes with this. `ArtistSources` and `DataAccess` move onto the generic `RemoteApi<Key, Local, Remote, Model>`, and `ArtistDataAccess` takes a `RemoteApi`. Dependency wiring needs to supply the typed preference and the data access instead of venue storage. Tests should cover three things. First, following {b} with {a} stored sets {a, b} and sends a payload listing exactly the requested ids. Second, following an empty set sends an empty list. Third, unfollowing an absent id still calls the API. They should also check that the fetch returns the data-access flow, and null when the local read is null.